HistoryDbHelper, which manages the "history" database holding HistoryBean records, extends an unclearly named class (apptools.d_2) and overrides methods called e and f, with a table-creation call through z1.f_2.j. As written these probably do not hook into ORMLite's real lifecycle, so the history table may never get created. The helper should plug into ORMLite's standard open-helper callbacks so the table is created on first open.

Today the helper subclasses com.j256.ormlite.android.apptools.d_2 and overrides e(SQLiteDatabase, support.c_2) and f(..., int, int). In e it calls z1.f_2.j(connectionSource, HistoryBean.class) inside a try that only prints a SQLException. I can't tell what these names are. If the superclass is really OrmLiteSqliteOpenHelper, then e and f are not its onCreate and onUpgrade hooks, so creation and upgrade would never be dispatched here. The fix is to extend OrmLiteSqliteOpenHelper, take a ConnectionSource, and override onCreate and onUpgrade with their real names. Table creation goes through TableUtils.createTable. Keeping the odd names behind aliases or wrappers would only keep the mismatch alive. Binding and import cleanups elsewhere follow the same idea.

I keep the behaviour as it is. A SQLException is still printed and swallowed, and onUpgrade stays empty, so a version bump does not migrate anything. HistoryBean now has a generated id field, since ORMLite needs at least one @DatabaseField to build the table. A test should open the helper on a fresh database and check that the HistoryBean table exists.